When the user scrolls to the end of a list on the browse screen (the grid ordered by newest publish date) or in search results, the app shows a loading row and a dialog, then asks for the next page a few seconds later. If the user leaves the app for another one and comes back during that wait, the pending load should be dropped: the loading row and the dialog should go away, and the list should go back to its loaded items. Scrolling to the end again should then ask for the next page as usual. The tests should check this, not just that more items arrive eventually.

Right now both paging tests scroll to position 39, idle the main looper for 6 seconds and wait for the next page: 49 items in the browse grid, 45 in search results. That shows the delayed load works when nothing interrupts it. It does not cover the in-between state, or what happens when the activity is paused and stopped while the request is still waiting. That is the case I want to pin down. A wait that survives a trip away from the app could leave a stale loading row and a dialog on screen, or fire a request for a screen the user is not looking at.

To drive the lifecycle, the test helper needs the ActivityController for each activity it starts. Today it keeps only the Activity from setup().get(). I'll store the controllers in a map keyed by activity and add a helper that runs pause, stop, restart and resume, which stands for the user leaving and coming back. Simply recreating the activity would test something else: a new activity would start empty, not hold the same list through a stop and restart.

The test then idles only 1 second after scrolling, which is inside the wait. For the grid it checks for 41 items, the 40 loaded plus the loading row. For both screens it checks that ShadowDialog.getLatestDialog() is showing. After the leave-and-return step it expects 40 items and no showing dialog. Then it scrolls again and waits for the next page. Scrolling again takes a little care. The list is already at position 39, so calling scrollToPosition(39) a second time would probably not trigger the end-of-list check. So I first scroll to 0, idle, then scroll to 39 and idle for 6 seconds so the delayed request fires. A small helper keeps the two tests the same.

The app code that runs the delay, shows the loading row and the dialog, and reacts to onStop/onResume still needs a look. It must actually cancel the pending callback and clean up on leaving. It also must not leave its "already loading" guard stuck, or the second scroll would never ask for the next page.